The recommend-to-another-doctor flow is only covered up to the point where the recommending doctor sees "已推荐给其他医生". Nothing checks that the receiving doctor can act on the recommendation. We need the test to cover the whole round trip. 王医生 logs in, opens the 我的 tab, goes to 消息通知, finds the "新的就诊推荐" notice and opens the recommended visit. He then confirms with "确认接诊". After that the visit must be marked accepted and belong to him. Otherwise a broken hand-off could go unnoticed.

The existing test in DoctorDetailActivityTest recommends visit 502 to 王医生. It relaunches VisitDetaiActivity and checks tv_recommend_to and tv_cancel. It stops there, so the receiving side is never exercised. The risk is real: the message list, the recommend-detail screen (VisitRecomendDetaiActivity) and the accept call could each break, and this test would still pass.

I'll extend the same test rather than write a separate one, because the recommendation it sets up is exactly the state the receiver needs. Member 102 probably has no usable login in the fake server's db. I'll give that row a mobile and copy member 1's userPwd, so login("13800000102", "123456") can work through the real login path. Then I'll drive the UI the way a user would. I select the fourth tab of tab_main by index 3 and let the main thread settle. I click "消息通知" inside fl_content and follow into MessageActivity. There I wait until the recyclerView has loaded a "新的就诊推荐" row, and click it to reach VisitRecomendDetaiActivity. The message list loads asynchronously, so that step waits with idleUntil and does not assume synchronous loading. On the detail screen I also wait for tv_sure_cure to read "确认接诊" before clicking, so the button has bound to the loaded visit.

The test should pin down the server state, not just the UI. After the click, visit 502's recommendState must become "1" and its doctorId must be "102". That proves the acceptance moved the visit to the new doctor. I'll need imports for TabLayout and MessageActivity. Whether the message row's click handler routes to VisitRecomendDetaiActivity still needs checking in the app code.